The touch listener that snaps the scroll view when the finger lifts compares against bare numbers. It checks the event action against 1 and the SDK level against 16, and a reader has to look up what those mean. I want these checks to read as the named Android constants they stand for, with behaviour unchanged. The same cleanup is going through the other listeners in this package.

In ScrollSnapTouchListener.onTouch, the whole snap path runs only when event.getAction() equals 1, which is MotionEvent.ACTION_UP. Further down, two branches record the end position with setScrollEnd and then gate the IconController animation on Build.VERSION.SDK_INT >= 16. That level is JELLY_BEAN, the release that added withEndAction, as the comment already says. The values are correct, but they look arbitrary. Nothing ties them to the API they guard, so a later edit could easily get one of them wrong.

I'll swap each literal for its framework constant: MotionEvent.ACTION_UP and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the generated comparisons are identical. I'm not switching to getActionMasked. That would change what the check accepts, and the goal here is readability only. Both SDK checks need the same edit so they stay consistent. The same literal-to-constant pass fits the related listeners too: KeyboardLayoutListener, ScrollSyncListener, the dialog listeners and SaveLabelClickListener. No new imports are needed here, since MotionEvent and Build are already referenced. A test should confirm the snap still fires on ACTION_UP and not on other actions, and that the animation branch behaves the same on both sides of API 16.